The track-info panel in the Radio84082 activity is hard to read and maintain. The code that shows or hides each metadata section (artist, album, year, shoutcast, description) juggles two locals with meaningless names, view and view2, that get reassigned for each section. A couple of exception handlers also use the awkward name eException. Anyone touching this code has to keep checking which variable is the heading and which is the divider line. I want this readable with plain, descriptive names, and the panel's behaviour must stay exactly the same.

Right now the track-info block in Radio84082 looks up two views per metadata section through trackInfoView.findViewById, a heading and a divider line, and stores them in locals named view and view2. For artist, album, year, shoutcast and description, it sets both views VISIBLE when the matching trackInfo string is non-null and non-empty, and GONE otherwise. It also fills in and shows the section's TextView, or hides it. The same two locals are reassigned before each section. The logic works, but the names say nothing about what the views are. A reader has to go back to the R.id constants each time to learn that view is the *_heading and view2 is the *_line.

This is a readability problem, not a behaviour problem. The fix is to rename view to heading and view2 to line. Those names match the resource ids they always hold: artist_heading and artist_line, album_heading and album_line, and so on. In the same pass I'll rename the two eException catch parameters to the usual e. One is the IllegalArgumentException around ColorParser.parse("#bebebe"). The other is the IOException around getAssets().openFd, where it is also the receiver of printStackTrace. That one has to change in both places or it won't compile.

The code suggests something bigger: the five sections are nearly identical, so I could pull them into a helper that takes the heading id, line id, text id and value. I'm not doing that now. The description section isn't uniform. Inside its visible branch it does more after setText, in a nested block I'd have to fold into a helper carefully. A pure rename keeps the change mechanical and easy to check. Extracting a helper can come later on top of readable names.

Reusing heading and line across sections is intentional and matches the current reuse of view and view2. Both stay declared as View, the type findViewById returns, with no casts added. The null checks before every setVisibility stay, because some layouts may leave out a heading or line. The per-section TextView locals keep their names and casts. I need to check that neither heading nor line is already used as a name in the enclosing method. If it is, the rename will cause a redeclaration or shadowing error. Probably it is not, but a compile will settle it.

Nothing outside this method should need to change because of these renames: the variables are local and the catch parameters are scoped to their handlers. In the IOException handler, trackInfoTask and pendingItem are still cleared, and the code then goes on into the handler check as before. The empty catch after the color parse still leaves the default text color.

For testing, the important thing is that behaviour doesn't change. A check on the track-info panel should confirm that each section's heading, line and text are VISIBLE when its value is non-empty and GONE when it is null or empty. It should also confirm that a section still works when its heading or line is missing from the layout. A failed asset open should still log the exception and reset trackInfoTask and pendingItem. Beyond that, a clean compile is the main safeguard.